In the course search dialog, clearing the search field and then pressing the keyboard's search key does not reliably leave the history list showing. A search result can arrive late and overwrite the history. Emptying the field should always show only the history, so stale keyword results never reappear.

When the field is emptied, afterTextChanged calls initSearchHistory, but searchKeywords keeps the old keyword. An IME search action on the empty field can then probably re-run getCourseSearchList with that keyword. Also, any response still in flight from an earlier keyword lands in onNext and replaces the history list. Pull-to-refresh also stays enabled over the history, so a pull could load more pages of the old search.

I'm adding a request counter, searchRequest. Each getCourseSearchList captures its own number, and initSearchHistory bumps the counter, so onNext drops any reply that is no longer current. Emptying the field also clears searchKeywords, and showing history disables the refresh mode. I prefer this to unsubscribing, because it covers every way a reply can arrive late. Separately, the keyboard Timer should cancel itself after it runs.

The test should empty the field, fire IME_ACTION_SEARCH, wait, and still expect exactly one history row, "管理".